The response-side protobuf message classes in TapAdResp expose a large surface of static entry points that nothing in the SDK calls. These include the full family of parseFrom and parseDelimitedFrom overloads on AdData, the prototype-based newBuilder variants, and on several nested messages the plain newBuilder() or even getDefaultInstance(). The dead surface adds method count and clutter to an already huge file. I want it reduced to the entry points the SDK actually uses, so that parsing and building ad responses behave exactly as before. A matching cleanup of an unused value constant on the request side belongs in the same change.

TapAdResp holds many nested lite message types: Ad, AdData, LandingPage, BidResult, RewardInfo, DisplaySetting, ButtonInfo, TrackInfo, Creative, App, AdMeta, Campaign, Tracking, Placement, DeviceInfo and Targeting. Each one carries the usual set of static helpers. AdData has parseFrom overloads for ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus two parseDelimitedFrom variants. Most types also have both newBuilder() and newBuilder(prototype), and some have getDefaultInstance(). All of these are thin wrappers over DEFAULT_INSTANCE and the GeneratedMessageLite statics.

The need is narrow. The response is decoded from a byte array, so on AdData I keep only parseFrom(byte[]), newBuilder() and getDefaultInstance(), and drop every other parse overload and newBuilder(AdData). On the other types I make the choice one type at a time, based on which helpers callers actually use. Ad and LandingPage lose newBuilder(prototype). App, AdMeta, Campaign and Tracking keep newBuilder(prototype) but lose the no-argument newBuilder(). BidResult, RewardInfo, DisplaySetting, ButtonInfo, TrackInfo, Placement and Targeting lose both builder factories. Creative and DeviceInfo also lose getDefaultInstance(). Every type keeps parser(). The kept helpers go through DEFAULT_INSTANCE directly, not through each other, so removing a sibling does not break them.

I could hide these helpers, for example by making them private, or rely on a shrinker to strip them. That would keep the file just as hard to read and leave dead code in source. Deleting them outright is simpler, and the compiler then tells me at once whether anything still depends on them.

The risky part is calls made from inside the file itself. Lite messages often have field getters that fall back to a nested type's getDefaultInstance() when the field is null. Before I remove getDefaultInstance() from Creative and DeviceInfo, I need to check whether any getter or merge path in TapAdResp refers to them that way. The same check applies to every static newBuilder() I remove, since nested builders sometimes use them in merge helpers. I also need a look at any keep rules or reflection-based code that names these methods, since the compiler will not catch those. The runtime's dynamicMethod switch works through DEFAULT_INSTANCE and is not affected by the removals.

Outside this file, the request side's BidType enum in TapAdReq has an unused BidType_default_VALUE constant, which I am removing as well. Its enum entries and getNumber() stay, so request serialization is unchanged. Callers anywhere in the project that use a removed parseFrom overload or builder factory have to move to the kept ones or be deleted. A full project build is the only reliable way to find them.

Tests should pin down that an ad response still round-trips. Serialize a populated AdData to bytes, read it back with AdData.parseFrom(byte[]), and compare the result. They should also confirm that newBuilder() on AdData and Ad, and newBuilder(prototype) on App, AdMeta, Campaign and Tracking, still produce correct builders. Finally, reading nested fields that were never set, especially Creative and DeviceInfo, should still return default instances and not throw.